The generated view-binding classes, such as the one for the emotion tab panel, look up child views through a project-local helper. They report errors through another project-local helper. We want them to use the same child-view lookup as the standard AndroidX view binding library, and a single shared precondition failure routine. That way every binding behaves the same when a required view is missing or a null parent is passed.

Right now `ChatPanelEmotionTabLayoutBinding` calls `ViewFinder.findViewById(id, rootView)` to find `chat_emotion_viewpager` under the merge-root parent. A null parent, or a missing view, goes to `ErrorReporter.report(...)`, and then the method returns null. The other binding classes (`ChatPopupVoiceBinding`, `ChatPopupVolumeBinding`, `ChatRoomActivityBodyBinding`, `ChatRoomActivityBottomBinding`, `ChatMessageReplyRevLayoutBinding`) have the same shape. I'm switching all of them together so no binding keeps the old helpers. The lookup becomes `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note its argument order: root first, id second. This is easy to get backwards in a mechanical edit. Failure reporting becomes `Preconditions6.fail(...)`. The unclear name is the existing shared routine. I keep the message text exactly as it is: "parent" and "Missing required view with ID: " plus the resource name.

The labeled `missingId` block stays as it is. So does the pattern of setting `id` before each lookup, which makes the message name the right view. I'm changing only the call targets, not restructuring. The statements after `fail` still return null. I still need to check whether `fail` throws or returns, because that decides whether those returns are reachable. Tests should pin down a few things. A layout containing `chat_emotion_viewpager` should bind to that exact view. A layout without it should produce the missing-ID message with the full resource name. A null parent should produce "parent". I also still need to check that no other code imports `ViewFinder` or `ErrorReporter` before anyone considers dropping them.